When a video screen with a payment or ad timer is closed, a timer tick that was already queued can still run afterward. It then touches the player and may start another timer or open the payment check on a screen that no longer exists. Ticks that arrive after the screen is gone should do nothing.

In SingleVideoActivity, durationTimer and progressTimer are java.util.Timer tasks. Each run() posts a block to the main handler. The block dereferences player!!. It then either starts the progress timer or calls checkPaymentAndContinue() and cancels the timer. Cancelling a Timer on teardown stops future runs, but a block already posted to the handler still executes. So a tick queued just before the activity closes can run against a destroyed screen. PlaylistVideoActivity has the same pattern with startAdTimer and checkPlayAccess, so both get the same fix.

The smallest fix is to return from the posted block when isDestroyed is true. That check happens on the main thread right where the work would run. Clearing the handler's queue in onDestroy would also work, but it depends on that teardown covering every path, and it would drop unrelated posted messages too. A test should close the screen while a tick is pending and assert that no payment prompt or new timer follows.